The slinger enemy and the other ranged enemies hold their smoke trail in a field whose type is named as if it were a generic animated sprite, when it is really a particle trail. The name misleads anyone reading the enemy code. Their hit handling also decides on a defeat by asking whether the behavior is attacking. The wanted outcome is a trail type named for what it is, and a defeat (dark tint, fade, defeat report) that follows the behavior being finished, the same way across all ranged enemies.

Right now createSprite builds a SlingerSprite on rocket2Region and then an AnimatedSprite trail on trailRegion with the argument list 72, 8, 0, 20, 150, 120, -2, 2, 5, 10, 10 and ColorType.NORMAL. It tints the trail with heavyTint, attaches it as a child and sets its order to one below the sprite's. In initialize, an isAttacking() behavior gets the darkTint on the trail, fadeToTint(darkTint) and onEnemyDefeated(). I want the field typed as the particle-trail class and built with exactly the same arguments. The tint, attach and ordering calls stay as they are, so the look should not shift. I'm doing a straight type swap in each enemy rather than leaving a thin alias subclass behind, because an alias keeps two names for one thing. Spitter, Bomber, Lobber and Gunner need the same edit, and Gunner also trades its isInvincible() guard for isDead(). Anything else that still imports the old type needs a look.

The condition moves from isAttacking() to isFinished(), and the body stays the same. The field is still null until createSprite runs, so the ordering note above it holds. The comment that talks about an "attacking branch" probably deserves a look afterwards. A test should check two things. First, the trail is built with the same parameters and tint. Second, the dark tint and onEnemyDefeated() happen once when isFinished() is true, and not when it is false.